The crypto library does its JOSE work (JWE encryption and decryption, JWS parsing and verification) through a set of types under a package oddly named "unnamed", and storage does its JSON work the same way. Nothing else in the ecosystem understands these types, and callers of decryptFromTEKEncryptedJWE and readKeyIdFromJOSEJWE have to use them too. We want the library on the standard Nimbus JOSE+JWT library and Gson, with the public API built on Nimbus's JWEObject. The error codes and the header checks for algorithm, encryption method, key id, keyUUID, audience and purpose must behave as before.

Today the operations class builds and parses JOSE objects with DecryptionResult, JwsObject, JweHeader, JwsHeader and JosePayload. It reads their fields directly: jweObject.header, header.encryptionMethod, header.customParams.get(...), jws.header, jwsObject.state.get() and jwsObject.signature. It encrypts with RsaJweEncrypter and KeyMaterialEncrypter, decrypts with KeyMaterialDecrypter, and verifies with RsaSignatureVerifier. The accepted TEK constants are JweAlgorithm.TEK_ALGORITHM and JweEncryptionMethod.TEK_METHOD, and the accepted signature algorithms are JwsAlgorithm.RSA_PRIMARY, RSA_SECONDARY and RSA_TERTIARY. What those names mean on the wire is unclear from the names alone, which is part of the problem.

I am moving everything to com.nimbusds.jose. I am not writing an adapter layer that keeps the old types as wrappers, because the old types already leak into the CryptoOp interface and the CryptoLib facade. A wrapper would keep that leak. Nimbus exposes getters rather than fields, so every access becomes getHeader(), getEncryptionMethod(), getCustomParam(...), getKeyID(), getAlgorithm().getName(), getPayload(), getState() and getSignature(). The header builder's key id moves from an assigned field to keyID(keyId).

I make the accepted TEK settings explicit. The algorithm is JWEAlgorithm.DIR and the method is EncryptionMethod.A128CBC_HS256, used with DirectEncrypter and DirectDecrypter over the key material. For key-wrapped payloads, RSAEncrypter replaces the RSA encrypter. The allowed signature set becomes RS256, RS384 and RS512, verified with RSASSAVerifier. The error codes stay the same: 120 for parsing, 126 for the signature algorithm, 127 for the encryption method, 128 for the encryption algorithm, 129 for key id and UUID, 130 for audience, 133 for purpose, and 104 for crypto failures.

There are some edge cases. getCustomParam returns Object, so I keep the instanceof String guards before each TextUtils.equals, so a missing or non-string value still produces the mismatch error and not a ClassCastException. In the encrypt path, KeyLengthException is a subclass of JOSEException, so its catch has to come first or the code will not compile. DirectEncrypter rejects key material whose length does not fit A128CBC_HS256, and that now surfaces as error 104 through that branch. The null-header checks stay. With Nimbus a parsed object always has a header, but the checks are harmless. The state check in the JWS detection method must compare against JWSObject.State.SIGNED and VERIFIED and still require a non-null signature.

Other code has to change with this. The CryptoOp interface and the CryptoLib facade change their return and parameter types to JWEObject. The encoding implementation reads payload and header through JWSObject.parse(...).getPayload() and getHeader(). The storage implementation switches to Gson, GsonBuilder, JsonNull.INSTANCE and JsonParseException, and registers the Bundle type adapter factory with registerTypeAdapterFactory. The build needs the Nimbus and Gson dependencies. Callers outside this module that use the old types still need a look.

Tests should cover a round trip: encrypt content with the key material, decrypt it with the same material, and confirm the payload and the kid, keyUUID and aud headers. They should also check that a JWE with a different alg or enc is rejected with 128 or 127, and that a wrong keyUUID or audience gives 129 or 130. For JWS, tests should verify a valid RS256 signature and check that HS256 is rejected with 126, that keyId, keyUUID, aud and purpose mismatches give 129, 129, 130 and 133, and that the JWS-detection method accepts a signed compact JWS and rejects garbage. The RSA-encrypted payload path should produce a JWE that parses back with the expected header fields.